The two background tasks in the event screen that save or share a captured image of the event keep weak references to three views under misleading names: progress, share and save. In reality the caller passes the link view, the folder container and the watermark body, and the tasks restore those after capture. A comment even has to explain the mismatch. Anyone reading or changing this code has to mentally translate each name, which invites mistakes. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now both ShareTempImageTask and SaveBitmapTask hold three WeakReference<View> fields named progressViewRef, shareViewRef and saveViewRef. Their constructors take matching progressView, shareView and saveView parameters. After the work finishes, each task does the same restore. It makes the first view VISIBLE only when activity.currentEvent.hasLink() is true, makes the second VISIBLE, and sets the third to INVISIBLE. Then it calls activity.unlockOrientation().

The names are the problem. The comment in ShareTempImageTask already says that share() passes linkView, folderContainer and shareBody as these three views. So the "progress" view is the link, the "share" view is the folder container, and the "save" view is the watermark body. The hasLink() guard only makes sense once you know the first view is the link. Hiding the third view only makes sense once you know it is the watermark added for the capture. The old names probably survive from some earlier layout. Now they just force a reader to keep that comment's mapping in their head.

I'll rename the fields to linkViewRef, folderViewRef and watermarkViewRef, and the constructor parameters to linkView, folderView and watermarkView. I'll do it in both task classes so they read the same way. I'm choosing a pure rename over passing a small holder object or restoring the views through a shared activity method. The two classes are already parallel, and a rename keeps the parameter order and types as they are. That means the call sites in share() and in whatever starts SaveBitmapTask don't need touching, because they pass views by position. A restructure would be a bigger change with more risk, and the goal here is only readability.

I'll also update the comment in ShareTempImageTask so it says the views are passed as the link, folder and watermark views. It still needs to explain why the link is only shown when the event has one. Order matters in the rename: the first parameter must still map to the hasLink()-guarded view, and the third must still be the one set INVISIBLE. If I swapped two names by mistake, the code would still compile and would silently change what gets shown. In SaveBitmapTask the constructor assigns the third field with a this. prefix, and I'll keep that form.

Since the fields are private, nothing outside ActivityShowEvent can reference them. The constructor parameter names don't affect callers either. Even so, I still want to check that no other code builds these tasks with named arguments, or reaches them by reflection, before I call the rename self-contained. The get() calls on the weak references stay unguarded against null, as they are today. This change doesn't touch that.

Behaviour should not change at all, so a test should pin down the restore after a share and after a save. For an event with a link, the link view comes back VISIBLE. For an event without one, the link view stays hidden. The folder container is VISIBLE, the watermark body is INVISIBLE, and the orientation is unlocked in both tasks. Running that check against both code paths would catch any accidental reordering of the three views.